MainActivity is written against opaque, single-letter library names: it extends h, builds its water reminder through g, e and k_2 with raw field writes, and swaps fragments through m(), a(...), g(...) and c(). Nobody can tell what the reminder notification is set to, or what the fragment transaction does, without chasing those classes. The screen should read in terms of the ordinary AndroidX activity, notification and fragment APIs. Behaviour should stay the same: a reminder every 15 minutes that always replaces the one before it, and bottom navigation that replaces the fragment container.

Right now MainActivity extends h and schedules a TimerTask every 900000 ms. Inside it, it fills a g builder by writing fields directly: s.icon, d and e wrapped through g.b, g set to 0, f set to the pending intent, and an e action added to b. It then builds with a(). After that it does its own dispatch. If the notification's extras carry "android.support.useSideChannel", it creates a task through k_2.a, lazily creates a shared handler k_2.g under the k_2.f lock, posts the task to that handler, and cancels id 1. Otherwise it calls notify(null, 1, notification) on the wrapped manager. showFragment does the same kind of thing through m(), a(fragmentManager), g(container, fragment) and c().

The underlying need is readability. Each of those names reflects a known AndroidX concept. In context, h is AppCompatActivity, g is NotificationCompat.Builder, e is NotificationCompat.Action, k_2 is NotificationManagerCompat, and the transaction calls are beginTransaction, replace and commit. I can map them by matching behaviour. The setters are one to one: icon, title, text, priority 0, content intent, and the "Done" action using actionPendingIntent.

The side-channel branch is the part I need to think about. It reimplements what NotificationManagerCompat.notify(id, notification) already does internally. The public API handles the side-channel extra, the shared lazily created handler and the cancel itself. So I collapse the whole if/else into a single NotificationManagerCompat.from(this).notify(1, notification). Keeping a hand copy of that logic would mean reaching into internal fields like a_4 and g.c. I would rather not depend on those, and doing so would defeat the point. I keep the comment that id 1 is fixed so reminders replace each other instead of stacking. I drop the side-channel comments. The timer itself, the 0 delay and the 900000 period, and the channel id "My_Channel_ID" stay unchanged.

In showFragment, the null fragment still fails at the !! just as the doc comment says. I only swap in supportFragmentManager.beginTransaction().replace(...).commit(). Other screens are getting the same treatment alongside this one. UserProfil and LoginActivity move to AppCompatActivity, and NutritionFragment moves to the real lifecycle names. So the m.b.k.h, m.i.d.* and m.m.d.* imports should disappear here, and I should check that nothing else in this class still uses them. The findCachedViewById/viewCache part probably relies on the activity's findViewById, which AppCompatActivity provides, but I'll confirm it still compiles.

For tests, a Robolectric check should run the timer task once. It should assert that exactly one notification with id 1 is posted, with title "WATER REMINDER", text "Start Drinking Water", the ic_action_info small icon, and one action labelled "Done". Firing the task a second time should still leave a single notification. A separate test should call showFragment with a fragment and confirm that the fragment ends up attached in R.id.fragmentContainer.